In HomeActivity, the snap flow opens SinglePhotoSelectActivity with SelectType 2 from two places: the permission-granted callback and the direct click path. Both use a local named intent2, which reads like a leftover numbering and tells the reader nothing. Each variable should have a clear name so the two paths are easier to follow. Behaviour must stay exactly the same.

Right now the PERMISSION_SNAP case in the permission result handler builds an Intent called intent2. It points at SinglePhotoSelectActivity, puts "SelectType" as 2 and starts it. The click path, after permissionsDispatcher.hasSelfPermissionsWithCheck() returns true, does the same thing with its own intent2. Nothing is wrong in what they do. The name just suggests there is an intent1 somewhere, which misleads. I'm making similar naming cleanups elsewhere, such as getPagerCount's parameter and BgManager's adapter method, so this fits with those.

In the callback I'll name it intent_snap, which says which case it serves. In the click branch the variable is the only intent in that block, so plain intent is enough. I'm not pulling the two identical blocks into a shared helper. That would change the structure when all I want is names. Each rename stays inside its own switch or if block, so there is no risk of a name clash. The extra key, the value 2 and the target activity stay exactly as they are. A check only needs to confirm that both paths still start SinglePhotoSelectActivity with SelectType 2.